Opaque white is written as a raw hex literal, 0xffffffff, in SuspendButtonLayout's "+" button and in many other views. Elsewhere it also appears as 0xFFFFFFFF or as -0x1 with an explanatory comment. The codebase should name white the same readable way everywhere, with no change to how anything looks.

In SuspendButtonLayout the floating "+" TextView gets its text colour from the literal 0xffffffff. Across the project, white shows up in several forms. Some views use 0xffffffff. FightGroupsActivity's picker uses 0xFFFFFFFF, right next to Color.WHITE and Color.BLACK. SuiteDateAdapter uses -0x1 and needs a comment to explain it. This mix makes it hard to grep for white and easy to misread. Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime.

I'm using android.graphics.Color rather than a resource colour like R.color.white. A resource would need a context lookup, and the existing calls pass plain ints. I'll import Color here and in every other touched file that doesn't already import it, and replace only literals that are exactly opaque white. Others stay as they are: 0xffeef11a, 0xffcccccc, 0xff2b2b2b, and the GradientDrawable background of this button. There's no behaviour to test. The only thing to check is that the project still compiles.